The mission table entries are read into fields whose names don't match what the values do. Field 8 is called a range limit but picks the opponent (-1 means random). Field 12 is called a spawn delay but sets the AI difficulty. Field 0 is called a type id but is the mission's id, which `findMission` and the mission list look up. The time-limit and speed names are probably wrong too. Anyone reading mission setup or its callers is misled. I want each field and getter named for its real role, with game behaviour left exactly as it is.

The constructor parses the mission line into typed fields, and activation has three steps. First, it copies `rangeLimit` into `GameCanvas.enemyId` and `GameCanvas.bonusCount`, substituting `MathUtil.randomInt(1, 5)` when the value is -1. Second, it bumps `stageCount`. Third, it writes `spawnDelay` into `Fighter.aiDifficulty`.

So `rangeLimit` holds an opponent id and `spawnDelay` holds an AI level. Neither limits a range or delays a spawn. `typeId` is compared against the id passed to `GameCanvas.findMission` and listed as a string in the mission list, so it is the mission id. Field 11 is exposed through `getTimeLimit`, and field 7 through `getSpeed`. From how callers use them, they are probably a text index for the mission description and a task-status value. I should confirm that against the callers before settling on `missionTextIndex` and `taskStatus`.

The whole problem is naming, so I'll rename the fields and the three affected getters: `getMissionId`, `getMissionTextIndex` and `getTaskStatus`. I won't just add comments, because the misleading names also leak to callers through the getters. I also won't keep the old getters as aliases. Every caller is in this codebase, so leaving two names for one value only prolongs the confusion.

Nothing about parsing changes. Each field keeps its index, its type (byte, short or int) and its range. The -1 random-opponent path and the shared `stageCount` increment stay as they are. The local variable in activation should follow the rename too, so it reads as an opponent rather than a range.

Other code has to move in step. In `GameCanvas`, `findMission` and the mission-list builder must call `getMissionId`. Every user of `getTimeLimit` and `getSpeed` needs the new names, and I still need to check where those live. This pass also touches other unclear names. In `Inventory`, `score` becomes `gold` and the `settingA`/`settingB` statics get real names. Reward code in `GameCanvas` moves to the renamed player and HUD methods. Reflection-based tests look fields up by string, so those strings must change with the fields, or the tests fail at runtime rather than at compile time. That includes any test that reads `Spawner` fields by name.

A test should confirm behaviour is unchanged. Build a spawner from a line with opponent -1 and activate it. Then check that `enemyId` equals `bonusCount`, that both fall within what `randomInt(1, 5)` yields, and that `stageCount` is 1. With a fixed opponent, check that both globals take that value exactly. Check that `Fighter.aiDifficulty` equals field 12. Finally, check that `getMissionId`, `getMissionTextIndex` and `getTaskStatus` return fields 0, 11 and 7.